A phrase book category has no working phrase list screen. When someone picks a category, they should see each phrase in the first and second phrase language. They should be able to swap the two languages, and for any phrase open a dialog where they can play it aloud, stop playback, share it, copy it, or close the dialog. Without this the phrase book offers nothing past the category list.

The new phrase list activity keeps its phrase dialog in an `AdCardBinding`. Right now that class has only its constructor, which takes the card root and a long list of views for the ad card. It has no way to inflate itself from a layout, no `getRoot`, and no fields for the dialog's controls. The activity, its listeners and the Robolectric test all need those, so `AdCardBinding` has to inflate the dialog_phrase layout. It should reuse the constructor for the views the dialog shares with the card: the title text, close image and body text. It should pass null for the rest, since those views do not exist in this layout. It also needs public fields for the default and loading layouts and for the play, stop, save and share buttons, looked up by id.

This is the same approach I'm using for `HistoryBinding` and `ItemCardBinding`, so all three screens stay consistent. Writing a separate binding class would duplicate the plumbing. Because the constructor is handed several nulls, any code that touches those ad fields on a dialog binding will crash. The root cast to `MaterialCardView` also assumes the dialog layout's top element is one, which still needs a check in the layout file. A test should tap a row's play icon, confirm the dialog appears, and then exercise play, stop, share and copy.